After the notification sync is stopped, syncs that were started through requestSync() keep running, because only the first sync launched by start() is tied to what stop cancels. Stopping the manager should cancel every sync it started, including those requested later, so no stale sync work outlives the manager.

Right now start() stores the Job returned by ContextRunner.launch, which is the handle of that single coroutine. requestSync() checks job != null and then launches another NavigatorCoroutineLambda in a fresh CoroutineScope(dispatcher), which has no parent. Cancelling job therefore cancels only the first coroutine, and every requested sync is orphaned. There is a second oddity: once the first coroutine finishes, job is a completed handle yet still non-null, so it says nothing about whether the manager is running.

I will have start() create a plain parent with JobKt.Job(null) and build every scope, both the initial one and the requested ones, from dispatcher.plus(job). Cancelling that one Job then cancels every child. I prefer this to keeping a list of child jobs because the coroutine hierarchy already does this work, and a plain Job stays active until it is cancelled. I still need to check that stop() cancels job and probably sets it to null, so that requestSync() after stop launches nothing. A test should start the manager, request a sync, stop it, and confirm that both coroutines are cancelled and that a later request does nothing.